Deleting a notification from the notification menu shows a progress dialog even when nothing is going to be deleted, namely for a remote item when the user has no id. Nothing in this listener ever dismisses it, so the screen is left with a dialog that never goes away. Also, every local deletion leaves a worker thread alive after its job is done. Both should be fixed.

Right now the menu handler calls Dialogs.showSafely on listener2.activity.progressDialog as soon as the item is non-null. After that it takes one of two branches: the local branch if item.isLocal, or the remote branch if strategyService.mUser.slug is non-empty. When the item is remote and the slug is empty, neither branch runs. The dialog is still shown, and this class never dismisses it, so it hangs on screen. The fix is to show the dialog only under the same condition as the two branches, item.isLocal or a non-empty slug. I could move the show call into each branch instead. A single guard that mirrors the branch conditions keeps the dialog before logEvent, where it is now, with less duplication. The guard has to stay in step with the else-if condition.

The local branch also creates a new single-thread executor for each deletion and never shuts it down, so the worker stays alive. I'll keep the executor in a local variable and call shutdown() right after submit. The submitted DeleteNotificationTask still runs to completion, so behaviour is unchanged apart from the thread being released. A test should check that no dialog appears for a remote item with an empty slug, and that the dialog still appears for local items and for remote items with a slug.